The client UI tests reach into the fake server's stored state (its users, cash records and friends) to assert things the app never shows, such as no mobile being saved after a wrong verification code. That couples the tests to how the fake server works. They should check only what the app itself shows.

Right now the wrong-code test in BindPhoneActivityTest fills the form and clicks btnOK. It waits for the "验证码错误" toast and checks that the activity is not finishing. It then asserts that server().users.get(0) has no "Mobile" field. Whether the server stores the number is the server's concern. The app can only show the toast and stay open, so that last assertion checks the fake server, not the client. I am dropping it. I am not adding any new check of server state, because the toast and isFinishing already cover what the user sees. Sibling tests carry the same kind of assertion about AlipayAccount, cash records, Money, friends and InvitedBy, so they need the same cleanup.

The text helper is now statically imported from MyInfoActivityTest. Other tests depending on one test class for a view helper is awkward, and MyInfoActivityTest is probably being folded into MineActivityTest. So I am moving text onto Accounts and pointing every import there, including this file's. Once that is done, each test should fail only when the visible UI behaves wrongly.